The song bean is being renamed from SongItem to Song across the app, and the song list popup still speaks in terms of SongItem. Its item list, its setItems method, its click listener interface and the adapter click wiring all use the old type. Once the bean moves, the popup stops compiling and callers can no longer pass songs into it. The popup should work with the renamed Song type, and its behavior should stay as it is today.

SongListPopup keeps a List<SongItem> items field. setItems(List<SongItem>) assigns that field and hides controlProgress. The public ItemClickListener interface has onClick(SongItem). When the popup builds its SongListAdapter, the item-click lambda casts to SongListAdapter.OnItemClickListener and declares a SongItem parameter, which it passes to notifyItemClick. That method calls the listener only when one is set. With the bean now named Song, each of these references has to follow, or the class no longer compiles.

This is a straight type rename and nothing else. Adding a typealias-style shim or keeping SongItem as a subclass would leave two names for one concept. The other places I'm touching, PlaylistSongAdapter and SongShortMenuDialog, switch outright, so the popup should match them. The explicitly typed lambda parameter matters. Because it names the type, SongListAdapter.OnItemClickListener must also hand over Song, and that still needs checking in the adapter. Otherwise the cast lambda will not match. The import changes to com.media.movzy.data.bean.Song.

The logic should not change. The null-listener check in notifyItemClick stays, and setItems still hides the progress bar and assigns the list directly. ItemClickListener is public, so every implementer outside this class has to change its onClick signature too. I still need to search for those callers. A test only needs to pin down that a tap on an adapter row delivers the same Song instance to the registered listener, and that a tap with no listener set does nothing.